The forgot-password presenter still uses the project's own `RequestDisposable` handle when it subscribes to the mobile and email verification-code requests. Other code is standardizing on RxJava's `Disposable`, and the contract and model now speak that type. The presenter should match, so it keeps compiling and `mRxManager` can still cancel these requests.

Right now `ForgotPwdFirstPresenter` overrides `onSubscribe(disposable: RequestDisposable)` in two anonymous `BaseObserver` objects, one for `getMobileVerificationCodeApi` and one for `getEmailVerificationCodeApi`. Each passes the handle to `mRxManager.add`. The new `BaseObserver` implements RxJava's `Observer`, so its `onSubscribe` takes `io.reactivex.disposables.Disposable`. An override typed as `RequestDisposable` no longer matches that signature. The contract and model methods are switching to return `Disposable` too. The narrowest fix is to change the import and the two override parameter types. The body still just registers the handle with `mRxManager`.

I could instead override the new `onHandleSubscribe` hook, but that would change two things at once. Keeping `onSubscribe` as a direct override is allowed by the base class. It still needs a look whether calling super matters. The base class keeps its field in `onSubscribe`, so without super, `getDisposable()` in the model would return the already-disposed fallback. I also need to check that `mRxManager.add` accepts a plain `Disposable`. A test should confirm that subscribing registers the handle and that clearing `mRxManager` cancels both requests.